Checking or unchecking a photo in the album grid should update the selected-photo counter to show how many photos are picked. Right now the count is not shown: the app may crash with a resource error or display an unrelated string.

When a photo's checkbox changes, SelectionListener increments or decrements SelectionState.displayedCount and passes the value to FolderImageActivity.selectedCountView.setText. Because the argument is an int, TextView treats it as a string resource ID, not as text. A count like 1 or 2 will almost never be a valid ID, so this probably throws Resources.NotFoundException. If the number happens to match a real ID, the view shows that resource's text instead. FolderImageActivity.onCreate already sets the initial value as text with displayedCount + "", so I'm using the same form in both the checked and unchecked branches to keep it consistent. String.valueOf would also work.

The final else branch also decrements the count, and I still need to check whether it should refresh the view. A Robolectric test should check a photo and assert that the counter reads "1", then uncheck it and assert it reads "0".